BusinessMatchViewHolder, which holds business search match items, declares its logger and its popup menu item list with the opaque types aade and zxk. It starts the list from the equally opaque aaav.a. Other classes in the codebase are moving to the standard Guava and Flogger types, and this holder should do the same. Readers should be able to see at a glance what these fields are.

Right now LOG is an aade created through aade.i with the class path string, popupMenuItems is typed zxk, and the constructor seeds it with aaav.a. The comment there says this keeps the field non-null after construction. From how it is used, the logger is probably a Flogger GoogleLogger and the list type is probably Guava's ImmutableList, with aaav.a probably being its empty instance. Other receivers and providers are being switched the same way: GoogleLogger.forInjectedClassName for loggers and ImmutableList.of for lists. I'll follow that pattern rather than write local wrappers, so the code stays consistent.

I'll retype LOG as GoogleLogger built with forInjectedClassName, keeping the same class path string. I'll retype popupMenuItems as ImmutableList and initialise it with ImmutableList.of(), so it is still non-null and empty. The comment still names aaav.a and should be updated. BusinessMatchLongClickListener and any other code that assigns popupMenuItems or reads LOG probably needs checking for type compatibility. A test should confirm that a freshly constructed holder has an empty, non-null popupMenuItems.